In the cheques list, each new search or filter starts another stream of paged data without stopping the earlier ones. Old queries keep feeding results into the same adapter, so the list can flicker or show results for a stale query, and the leftover collectors waste work. The collectors set up with the view also outlive the view when the fragment's view is destroyed and recreated, and they pile up again. The list should only ever show data for the latest query, and view-bound observers should stop when the view goes away.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(query)` into `adapter.submitData` every time it runs. Nothing keeps hold of the previous coroutine, so each search or filter result adds one more collector. All of them push PagingData into the same adapter, and whichever emits last wins, which may be an outdated query. The view setup has the same problem. The initial items collector and the two `loadStateFlow` collectors run on the fragment's `lifecycleScope` through `launchWhenCreated`. That scope lives longer than the view, so after a view recreation the old collectors are still alive. They touch `view?.findViewById` and the old adapter state, and new ones are stacked on top.

The fix is to keep a single `Job?` field for the items collection and cancel it before launching a replacement, both in `submitData` and in the initial setup. The initial setup should also move to `viewLifecycleOwner.lifecycleScope`. The two load-state collectors go there too, so they are torn down with the view. I could try to fold query changes into one flow in the view model, for example with flatMapLatest over a query state. That is a bigger refactor, though, and the fragment already calls `submitData` from several places. Tracking one job keeps those call sites unchanged. `submitData` stays on the fragment's `lifecycleScope`. That is acceptable because cancelling the tracked job bounds it to one live collector. If it is ever called while no view exists, it probably still needs a look.

Edge cases: the first call finds `itemsJob` null, so there is nothing to cancel. Cancelling a job that has already completed is harmless. A test should check that two searches in a row leave exactly one active collector, and that the adapter shows only the second query's data. It should also check that recreating the view does not increase the number of load-state observers.